Response classes don't agree on what they call the success flag their builders take. GetPackagesResponse still uses "isSuccess" where other responses are moving to "success". The flag should have one name across all network responses, so the prefixed builder setters stay predictable and callers build every response the same way.

Today the GetPackagesResponse constructor takes a boolean named isSuccess and passes it straight to the BaseNetworkResponse constructor, along with throwable, hasError, errorDescription, errorCode and request. Because the constructor carries @Builder with setterPrefix "set", Lombok derives the builder setter names from the parameter names. So this parameter's name decides what callers write, and it currently differs from most of the sibling responses, which are switching to "success" while GetRegionsResponse is built with setIsSuccess. I only rename the parameter and the argument passed to super. The order and types stay the same, so nothing changes at runtime. Renaming the base class or dropping the builder is a bigger change than needed.

The catch is call sites. Any code that builds a GetPackagesResponse through the builder and sets the flag under the old derived name probably stops compiling, so I need to find and update those. I should also confirm that GetRegionsResponse and the other responses line up. A test should build a GetPackagesResponse with the flag set to true and to false, and check that the base object reports the same value. It should also pin that a null request or null packages still throws NullPointerException because of the @NonNull checks.